When checking whether a download URL is reachable fails with an exception partway through, the HTTP connection opened for the check is never closed. Failed checks should release the connection just like successful ones do, so repeated failures don't leave connections hanging.

Right now checkUrlReachable declares the HttpURLConnection as a val inside the try block, configures it for a HEAD request with 5-second connect and read timeouts, and calls connection.disconnect() at the end of the happy path. If anything throws after the connection is opened — a timeout, an IO error while reading the response — control jumps to the catch, which logs and posts callback(false) to the main thread, but the connection is out of scope there and never disconnected.

I'll hoist the variable out of the try as a nullable var initialised to null, assign it inside, and call connection?.disconnect() in the catch before posting the callback. The null-safe call covers failures that happen before the connection exists, such as a malformed URL. A finally block would also work, but the success path already disconnects explicitly, so this is the narrower change. A test should force an exception after opening and confirm disconnect runs and callback(false) still fires.